When a learner has chosen a custom storage folder, recorded live classes still download to the default course directory instead of that folder. Recordings should be saved under the chosen folder and played back from there, the way the user expects, so storage choices are respected for live-class recordings too.

Today LiveClassActivity's startDownloadService builds the download path from CourseFileUtils.getCourseDir(this), then the user id, course id and item id. It never consults the user's storage choice. So a "storagePath" set in the session is ignored for recordings. The store apparently already offers getCustomStoragePath, which takes the default directory as a fallback. Wrapping getCourseDir in that call keeps the default when nothing is chosen and uses the chosen folder otherwise. I prefer this to duplicating the lookup in the activity. I still need to check that the playback side resolves the file through the saved path, or through the same helper, so play finds it under the custom root. Deletion should probably be checked too.

The test in LiveClassActivityTest should use a JUnit TemporaryFolder rule, set the session's "storagePath" to its root and open "lc303". It should then download and assert that the played file's path starts with that root plus a slash. The slash rules out a sibling directory that merely shares the prefix. The existing default-path tests still cover the case where no folder is chosen.